The UI pulls its typefaces from many differently named font aliases (accent, bodyFont, bodyFamily, displayFamily, title, label, value and others). Each one names a role, but the app has ended up with only a sans and a mono face. Every text call site should use the actual sans or mono family, so the fonts stay consistent and the role aliases can eventually go.

In the color picker, two text calls take their font from AppFonts.accent. One is the icon glyph rendered at intSp(15). The other is the bold "[#tag]" label at intSp(11), coloured through TagColors.forInitial. Elsewhere in the UI, text takes its font from defaultFamily, bodyFamily, bodyFont, displayFamily, title, label or value. The settings screen already picks AppFonts.sansFamily for an empty attach tag and AppFonts.value otherwise, so sansFamily exists and sits next to these aliases. I will point the accent uses here at AppFonts.sansFamily. I will point the role aliases at other call sites at sansFamily too, except value, which becomes AppFonts.monoFamily.

I could keep the aliases and just retarget them in AppFonts. That still leaves many names for what is probably the same font, so I will name the family directly at each call site. Nothing else changes: sizes, weights, colours and the charAt(0) reliance on a non-empty tagName stay as they are. Before removing any alias I still need to search for other uses. A screenshot test should pin the tag label and the icon rendering in the sans face.